If writing the Millers proof INI header or orders fails partway, `buildINI` throws but leaves the file writer open and a partial INI file on disk. When writing fails, the stream should be closed, the incomplete file removed, and the original error still reported to the caller.

Right now `buildINI` opens a `FileWriter` on `iniFile` and calls `writeInIHeader` and `writeOrders` outside any protection. Only the flush and close sit in a try that catches `Exception`, logs, and deletes the file. If either write call throws an `IOException`, it escapes with the writer never closed and a truncated file left behind. Also, a failure in flush or close is swallowed, so the caller never learns that the INI is incomplete.

I'll move the writes, flush and close into a try guarded by a `written` flag that is set only after `close` succeeds. The finally block does cleanup when the flag is false: log, close the writer (catching and logging an `IOException` from that close so it doesn't mask the original error), then delete the file. I'm using try/finally rather than catch-and-rethrow so that any exception, including runtime ones, propagates unchanged. One behaviour change is intended: an exception from flush or close now reaches the caller instead of being swallowed. A test should make a write fail and check that the exception propagates, the file is deleted, and the writer is closed.